The outcome API job test only checks that a line item and a score written through the old API read back as an outcome definition and outcome, and that the grade center shows the same column and grade. Deletion through that API is not covered at all. We want the test to show that a category, a grading schema (scale) and a score provider saved through the old persisters can be deleted by id, and that afterwards the loaders no longer return them. Without that, a broken delete path in the compatibility layer goes unnoticed.

The existing test in OutcomeApiJobTest builds a GradebookTestData, persists a Lineitem and a Score through the old persisters, and then reads them back. It reads them through OutcomeDefinitionDbLoader and OutcomeDbLoader, and also through the grade center manager. Everything it covers is creation and reading. The class comment says the same. None of the old-API objects that people also delete (categories, scales, score providers) go through a persist-then-delete cycle anywhere in this test.

I'll add a second test method to this class. I won't fold the new checks into the existing one, because a failure in the delete path should not hide whether the read path works. It gets its own GradebookTestData so that its course is fresh. The class comment also needs a new clause to say that a category, a grading schema and a score provider saved through the old API are deleted again.

For the category, I create an OutcomeDefinitionCategory on the test course. It is marked user-defined and titled "Labs". I persist it with OutcomeDefinitionCategoryDbPersister and delete it with deleteById. Then I assert that OutcomeDefinitionCategoryDbLoader.loadByCourseId returns zero. Zero is probably only safe if a fresh course has no categories. If the test data seeds default categories, that assertion fails. It still needs a look, and it may need to use a before-count the way the scale check does.

For scales I can't assume zero, since a course probably has default grading schemas. So I count what loadByCourseId returns before I create anything. I build a text scale through OutcomeDefinitionScale.Type.TEXT.newInstance(), user-defined and titled "Pass". I persist it, delete it, and assert the count is back to the earlier value. This count-based approach lines up with the recycler test that goes with this change, which also compares grading schema counts for a course rather than absolute numbers.

Score providers are not tied to a course, and their handle is probably unique system-wide. So I give the handle a System.nanoTime() suffix, which keeps reruns against a persistent database from colliding. Before deleting, I load the provider by handle and check that its name is "Test tool". That proves the persist actually landed, so the later "gone" check means something. After deleteById, loadByHandle should throw KeyNotFoundException. I catch that and call fail() if the load returns normally. That needs new imports for fail, KeyNotFoundException and the category, scale and score provider data classes, loaders and persisters.

The test should pin down three things. Deleting by id really removes each object. The scale delete removes only the scale I created and leaves any defaults in place. A deleted score provider is reported as missing, not as a stale row. Nothing else in this file has to change. The accompanying recycler test covers deletion from the other side, by recycling a course's grade center.